The contact repository tests query the local database through unreadable single-letter DBFlow calls such as `q.a(new a_2[0]).a(...).d()`. Nobody can tell what these queries do, and they break whenever the library surface changes. The tests should use DBFlow's normal, readable query API, matching the rest of the codebase, so they can be read and maintained.

This test class reads local state in two places. One looks up a single Contact by server id, using a chain that ends in `.d()`. The other lists all contacts to collect their names, using `.c()`. Both go through the cryptic `q`/`a_2` classes under `dbflow.e.a`. The rest of the project is moving to the readable DBFlow API in the same sweep: the local data sources, the Contact model and the other tests. So this file should use `SQLite.select().from(...).where(...)` with `querySingle()` or `queryList()`. That keeps every query written in one style.

The mapping is mechanical. `Contact_Table.id.a(serverId)` is an equality check, so it becomes `eq`. `.d()` returns a single row and `.c()` returns a list. I also need to swap the imports for `SQLite`. Assertion behaviour should stay identical: "Dan" is still found by the server id, and `localNames` still collects every contact's name. The tests pass only if the readable calls return the same rows as the old ones.